The coordination request factory that implements CouponApi builds each request's coroutine object by hand, passing a trailing null and shuffling arguments into each coroutine's own order. This is fragile and hard to check against the endpoint each method stands for. The coroutine code also reads the factory's CoordinationApi client under several property names, and the factory does not offer all of them. I want every CouponApi method to hand out its request through one shared, argument-order-preserving entry point, and I want the client readable under each name that code uses.

Today every override in OrderRequestFactory2 does the same two things. It calls a coroutine class's constructor directly (CoordiDetailCall, CoordiListCoroutine, PostCoordiBookMarkContinuation, BookmarkedCoordiFetch, CoordiBookMarkDelete, SimilarCoordiSuspendLambda) with a null continuation as the last argument, then wraps the result in a new DeferredRequest. The argument order differs from method to method, and only comments record it. fetchCouponList puts the HashMap first and the factory between the two ints and vccNo. fetchOrderPage passes a fixed leading 0 and then orderDate2. The factory also has no way to tell which endpoint each object calls.

I'd rather route each method through one Kotlin object in the coroutines package. It exposes a static function per request (detail, list, bookmark, bookmarked, deleteBookmark, similar), each building the DeferredRequest around the suspend work. That keeps the Java side to a single call per method and drops the null continuation. It also puts the endpoint mapping next to the coroutine code. The other option is to keep calling constructors and fix them one at a time, which keeps the ordering knowledge spread across comments. I have to keep every argument in exactly the order the factory passes it today, including the fixed 0 for the bookmarked page, so behaviour doesn't move. The existing comments stay where they are.

The request functions read the client off the factory as coordinationApi, hiverApiClient and service. So I'll add getCoordinationApi, getHiverApiClient and getService, all returning the same orderApi field. Something else probably still needs a look: the typealiases that let those functions name the factory as CoordiRepositoryImpl or CoordiRemoteApi, the CouponApi docs, and any caller still using a getService-style call from Kotlin. A test should pin down, for each CouponApi method, that the returned request calls the expected endpoint with its arguments in the right positions, especially the list and bookmarked-page cases. It should also check that the three getters return the same client instance.